UnknownSafeEnumDeserializer doesn't plug into Gson today. It implements JsonElementDeserializer and holds a JsonConverter. It should be a real Gson deserializer for ModuleItem2.Style.StyleType, so an adapter can be registered with Gson when module items with style types are parsed.

Right now UnknownSafeEnumDeserializer implements an interface called JsonElementDeserializer over ModuleItem2.Style.StyleType. Its single static converter is a JsonConverter. Yet the file already imports JsonDeserializationContext, JsonParseException and JsonElement from Gson, which means the deserialize method is probably written against Gson's contract already. Gson will accept the class as a type adapter if it implements com.google.gson.JsonDeserializer. It is unclear what JsonElementDeserializer and JsonConverter were supposed to be. The sibling EnumJsonDeserializer already shows the pattern I want: implement JsonDeserializer and share one static Gson. So I'll follow that pattern rather than invent another abstraction.

The change is to implement JsonDeserializer<ModuleItem2.Style.StyleType> and make the shared field a plain new Gson(). I still need to check that the body's calls match Gson's fromJson, and find where the adapter gets registered. A test should register it and confirm that a known style value deserializes to the matching constant.